Our view-binding code looks up required child views through several differently named helpers: findChild, findChildViewById, findChildById and findById. This is hard to read and maintain. Every binding site, including the venue entity page view, should use one consistent lookup with unchanged missing-view behaviour.

In VenueEntityPageView, the binding step checks for two required children, the CoordinatorLayout at container_coordinator and then the ComposeView at venue_compose_view, through ViewLookup.findChild. It tracks missingId so the exception can name whichever child is absent. The other binding sites do the same kind of check through ViewLookup.findChild, findChildViewById, findChildById or findById. That is the same operation under four names, which makes the call sites hard to compare and keep consistent.

I'm pointing every site at ViewFinder2.findChildViewById rather than picking one of the existing ViewLookup variants and leaving the others alive. Only the helper changes here. The null checks, the casts, the coordinator-before-compose order and the missingId reporting all stay as they are. I still need to confirm that ViewFinder2.findChildViewById searches the hierarchy the same way findChild did, and returns null rather than throwing when nothing matches. I also need to find and convert the remaining callers in files I'm not touching here. A test should pin down that a layout missing either child still throws with the expected resource name.